The sticker navigation adapter and the sticker gallery fragment write support-library classes out by their full package names inline, and they use bare magic numbers. This makes the code hard to read. I want it tidied into conventional imports and named constants, with no change in behaviour.

In StickerNavAdapter, the flavour-specific tint of the first entry calls android.support.v4.content.ContextCompat.getColor with the fully qualified name. No import covers it. The same pattern shows up in StickerGalleryFragment, both for ContextCompat and for DrawerLayout. I'll add an import for ContextCompat in the adapter and use the short name. Nothing else changes: the condition comparing "HeartCrownPhotoEditor" to "FontStudioOverlay" stays as is, and so do position 0, R.color.black_30 and PorterDuff.Mode.MULTIPLY. I'll also check that no other class named ContextCompat is already imported in this file, so the short name can't resolve to the wrong thing.

The fragment gets the matching cleanup. I'll import ContextCompat and DrawerLayout, swap the literal 2 for DrawerLayout.STATE_SETTLING, and swap 11 for Build.VERSION_CODES.HONEYCOMB. I'll rename the onItemClick parameters and inline END_INDEX. All of this is cosmetic, so a test only needs to confirm the project compiles and that the tint and background colours behave exactly as before.